The shared two-argument composable lambda class in package u is called d1_2. The name tells nobody what the class is. MainActivity builds its content with it, and so do the stopwatch screen, the notification card and the sort menu. It should get a name that says what it is, so these call sites are readable and easier to maintain.

In onCreate, MainActivity builds its composable once through y_2.V(-1568107139, new d1_2(9, this), true). The composable then goes to whichever ComposeView hosts it, the reused one or a new one. d1_2 is a single Lambda implementing Function2. Its field l picks a branch and its field m is cast differently in each branch, so the name hides that this one class is a multiplexed two-argument lambda. I'm renaming it to TwoArgLambda in place in package u. I'm not splitting it into per-branch classes, because that would touch every selector value and risks changing behaviour.

In this file I only update the import and the constructor call. The selector 9 and the activity argument stay the same, so behaviour is unchanged. The other call sites need the same update. They include StopwatchScreen with selector 16, the notification card with 10 and the sort menu with 15. Every remaining reference to u.d1_2 needs a project-wide search, fully qualified uses included. i0.d1_2 is a different class and must not be touched. A test should check that the activity still sets its content and that each selector still takes its original branch.